The feedback success screen's fragment is written against unclear single-letter names (d_2 for its base class, g.a for inflating its layout) rather than the standard androidx Fragment and data-binding APIs. That makes it hard to read and maintain. It should use the standard APIs and still inflate its layout the same way.

FeedbackSuccessFragment extends d_2 and builds its binding in onCreateView with g.a(inflater, R.layout.feedback_success, container), inside a try/catch that only prints the stack trace. These names do not match the public androidx API, so nobody can tell what the class or the inflate call does. I will extend androidx.fragment.app.Fragment and call DataBindingUtil.inflate. I pass attachToRoot as false explicitly. The fragment manager adds the returned view to the container itself, so attaching it here would make that add fail, because the view would already have a parent. Putting false in the call makes the intent plain and does not depend on what the three-argument call did.

The same names run through the feedback flow. FeedbackMainActivity, FeedbackFragment and the generated FeedbackSuccessBinding also have to move to DataBindingUtil, DataBindingComponent, FragmentManager and FragmentTransaction in the same step, or they will not match. Once that is done, a test should check that FeedbackSuccessFragment inflates a non-null binding. It should also check that the fragment's view appears once in R.id.loginfragment after FeedbackFragment replaces itself with this fragment.